The home bookshelf presenter has fallen out of step with the code around it. The page view interface, the shelf manager, the menu controller, the event-logging package and some app utilities have all been reworked, so the presenter no longer compiles. Bring it back in line so the bookshelf keeps working as before: opening books and folders, edit mode with its batch menu, select-all, folder moves and renames, feedback, and analytics events. Editing should be lockable by the presenter itself, and the selection made from the long-press book dialog should be dropped when that dialog closes.

Right now the presenter talks to a view with methods like refreshBookShelf, enterEditState, hideBottomBar, getMenuParent, onBatchMenuShown, isInBookShelf and getActivity. The HomepageView the page now implements offers a different set: loadBooks, resumeMain and pauseMain, setScrollEnabled, getRootView, hideCheckIn and updateCheckInVisibility, isOnFirstTab and getMainActivity. So the cause is simply drift. The collaborators changed their names and shapes, and the presenter still calls the old ones. My job is to map each call onto the matching new entry point without changing what a tap or long press does.

The view mapping is mostly one to one. Entering edit mode becomes resumeMain plus setScrollEnabled(false). Leaving it becomes setScrollEnabled(true) plus pauseMain. Showing the batch menu anchors it on getRootView and hides the check-in. Hiding it goes through dismissBottomMenu and updateCheckInVisibility. On the manager side, getItems becomes getShelfItems, persist and persistShelf both go to saveShelf, and the selection calls move to toggleSelect, addSelected and getSelectedBooks. I can't see the manager's semantics from this file. Some pairings, such as isAllChecked going to hasShelfItems, resetSelection going to deleteSelected and deleteBooks going to deselectBooks, still need a look against the manager to confirm they do what their callers expect. The public persist becomes commitChanges, so every caller of it has to change too.

The manager no longer has setEditable, so I'll keep an editable flag in the presenter. setEditable(false) still runs before a book or folder opens, and exitEditMode still sets it back to true. The manager also no longer has setSelectAll. I'll branch in the presenter instead: selectAll when true, clearSelected(true) when false. The long-press book dialog selects its book, so I'll add setBookDialogShowing. On close it calls clearSelected(false), which is different from the true passed when leaving edit mode. openReader no longer goes through the menu controller. It calls openBookIn with getMainActivity, which is where openBook already ends up, so both routes open books the same way.

The outside pieces move with this. EventReporter becomes EventTracker in the behavior package. AppUtils now uses getNetworkInfo and getStringRes. The login prompt is showLoginPromptDialog. The store-entry event goes through EventBus post. Other files already use EventTracker and the new HomepageView, so this is catching the presenter up rather than choosing a new direction.

Several edge cases stay as they are. Positions at or past the item count return early. A negative position is not checked and lands in the catch. In onReadBookClick a folder at the position makes the BookInfo cast throw, and that is swallowed. Null-view failures during edit-mode switches are still caught as NullPointerException. The edit-mode tap still passes true to the selection call and then refreshes the bottom menu buttons. The comment now says the tap toggles the check mark, so I need to confirm that toggleSelect really toggles when given true.

A test should pin down a few things. exitEditMode should re-enable scrolling, clear the selection with true, and call pauseMain. Entering edit mode should disable scrolling and call resumeMain. openBook should report "bookshelf_reader" when isOnFirstTab is true and "bookstore_bookshelf_reader" otherwise. Feedback while offline should only toast. setSelectAll(false) should clear the selection. Closing the book dialog should clear it with false.